When the map is redrawn with a new set of results, the camera bounds are not recomputed from the new markers. They keep growing from whatever area an earlier draw covered. After a new search the map should fit just the markers it now shows, not a union with stale results.

In BaseMapFragment, minLat, maxLat, minLon and maxLon use zero to mean "no bounds yet". drawResults is meant to seed all four from the first marker while minLat is 0, then widen them for each later marker. The redraw path clears gmap, marker2item and marker2position, but it never resets the bounds. So on a second draw minLat is already non-zero, the first marker only widens the old box, and the fitted area drifts to cover earlier results too. The fix that follows from the existing convention is to set minLat back to 0 next to the other clears. That re-arms the seeding, and the first marker overwrites all four values. I don't need to zero maxLat and the others as well, and I don't want a new "has bounds" flag.

The subclass ResultMapFragment has its own draw method that clears the same collections. It needs the same reset. Other drawing paths probably need checking too. One edge case stays: a marker at exactly latitude 0 still reads as "no bounds", same as today. A test should draw one result set, then a second, disjoint set, and assert that the bounds cover only the second set's markers.